When an approver submits a scout and feedback item from the approval screen, anything typed into the Remarks field is thrown away. The server always receives empty remarks. The approver's remarks should be sent with the update so their comments are recorded.

The update request fills its body in getParams, which runs when Volley builds the request. It sends primaryId from scoutAndFeedbackModel, partB from descriptionJsonArray, and multipleImages from jsonArray. remarks is hard-coded to an empty string, and the comment even says the remarks field on screen is never read. So the bug is simply that remarks_textInput's value is never read. The fix is to read its text at the same point the other params are assembled, which also picks up whatever is there at send time.

remarks_textInput is a TextInputLayout, and getEditText() can return null. I'll guard that and fall back to "" so the request still goes out exactly as it does today. I'll also update the comment so it matches the new behaviour. I'm not trimming or validating the text, since nothing in this path asks for that. A test should check that typed remarks appear in the params and that an empty or missing field still sends "".